When the Middleware popup endpoint answers with a 400 and a body that isn't JSON, such as an HTML error page, the client should report an unknown server error and not a JSON parse failure. It needs a regression test so this classification holds.

NetworkRulesTest already drives the client against LocalServer, which can return canned bodies with a chosen status code, and checks how responses are mapped. What it does not yet cover is a Middleware error response whose body can't be decoded. Proxies and gateways often return HTML on a 400. If the error mapping tries to read a structured error body first and lets the parse exception escape, callers would get a serialization failure where they should get NetworkError.ServerError.Unknown. That would hide the real cause and break the UI's handling of server errors.

I'll add a test that has /api/popup return "<html>Bad request</html>" with code 400, calls server.getPopup(), waits up to 5 seconds, and asserts that the single error is NetworkError.ServerError.Unknown. I'll pass error.toString() as the assertion message so a mismatch shows what actually came back. I still need to check that the current mapping produces Unknown here. If it doesn't, the mapping code has to change as well.